On the charge list screen, once a validation comes back with no errors, the itemized charges can be added to the payment details more than once, and navigation to the request payment screen can fire again. This happens when the screen recomposes or is restored. Saving and navigating should happen exactly once per successful validation. They should become possible again only after a later validation reports errors.

Right now showChargeList keys a LaunchedEffect on addState.errors. Whenever that map is empty, it calls state.paymentDetails.addItemizedCharges(addState.charges) and navigates to RequestPaymentRoute. The effect re-runs whenever the composable re-enters composition with the same empty map, for example on configuration change, process restore, or coming back to this destination. Each re-run appends the same charges again and pushes another navigation.

I'll guard it with a flag kept in rememberSaveable, so it survives recreation the same way the error state does. A plain remember would reset on rotation and bring the duplicate back. When errors is empty and the flag is unset, I set the flag, then save and navigate. When errors is non-empty, I clear the flag, so a user who fixes the errors and validates again still goes through. The comment notes that the initial and reset maps hold keys with empty sets, so they count as non-empty and correctly clear the flag. A test should rotate or restore after a successful validation and check that addItemizedCharges ran once and that there is only one navigation.